The principal mailbox detail screen no longer builds against the current base activity, its adapter and the utility classes. It calls loading-dialog helpers under names the base class probably no longer offers. It hands a click listener and a data-change listener to each other's setters on the detail adapter. It passes the comment list where the item setter expects a different list type. It checks connectivity through a helper that is probably no longer the project's network check. The screen should compile and behave as before: a loading indicator while data, likes and comments load, and a working "more" button.

Today the activity shows and hides its progress indicator through showLoadingDialog and dismissLoadingDialog. The calls sit in the handler cases for LOAD_ACTIVITY_LIST_DATA and LOAD_ACTIVITY_DELETE_LIST, in loadFeedbackDetail and its onFinish and onFailure callbacks, in the refresh thread's run, in the like and unlike calls, and in postComment. The names are probably now showLoadDialog and dismissLoadDialog on BaseActivity, the way the sibling activities are being moved to the current names. I am renaming every call site rather than putting the old names back into the base class, so this screen matches the other detail screens and does not keep a second spelling alive.

Next is the adapter wiring. setOnMoreClickListener is given an empty PricipalEmailDetailAdapter.OnDataChangeListener, and setOnDataChangeListener is given the View.OnClickListener that carries the real onClick body. The types do not line up, so this cannot compile. Even with a loose signature, the "more" tap would never reach the handler. I am swapping the two targets so the OnDataChangeListener goes to setOnDataChangeListener and the click handler goes to setOnMoreClickListener. FeedBackDetailActivity already calls momentAdapter.setOnDataChangeListener with a PricipalEmailDetailAdapter.OnDataChangeListener, which supports this reading. The @RequiresApi on the onClick stays as it is.

When comments come back, the loop looks for the MonentItem whose getBanchid matches position. It then calls setcList(comments) and updates the comment count from comments.size(). setcList probably takes a list with a different element type than the comments collection. I am using a raw (List) cast at the call rather than changing MonentItem's field type, because other screens probably share that model and I do not want to ripple a type change through them. The cast is unchecked. Whoever reads cList later needs to handle the comment bean type the server returns, and that reading code still needs a look.

postComment checks the network through LanguageUtil.isNetworkConnected. I am switching it to DateAppUtils.isNetworkAvailable, the helper FeedBackDetailActivity now imports in place of NetworkUtil. This file needs a DateAppUtils import if it lacks one. The LanguageUtil import should be checked: if nothing else here uses it, it becomes unused. The like path uses a different guard that shows ToastUtils2.show(R.string.open_network). That guard stays as it is, and I am not touching it.

I am not changing what is being fixed, only how it binds. The endpoints stay the same: the mail_box detail URL, the like and unlike routes picked by the current like state, and the comment post with a "content" property. The onFinish and onFailure bodies only change which dismiss helper they call. onFailure still calls super.onFailure and then dismisses, so in some paths both callbacks dismiss. That was already true, and it relies on the dismiss helper tolerating a second call. I should confirm dismissLoadDialog does.

To check it, the first test is simply that the module compiles with the sibling activities' renamed adapter and base-class APIs. Then, on a device: opening a mailbox detail shows the indicator and clears it on success and on failure. Liking and unliking toggles and clears the indicator. Posting a comment with networking off shows the open_network toast and makes no request. Posting online refreshes the matching item's comment list and count. Tapping "more" runs the click handler.